The air conditioner, floor heating and fresh air control dialog (AcControlDialog) no longer fits the rest of the app. It imports event bus classes and a delay helper from packages the project doesn't use. It also calls device, dialog, formatting and message-dialog methods under names that don't match what those classes offer, so it probably fails to build. Beyond building, the power switch should actually change the device's power state before the power command goes out. The dialog should compile and behave as before: same keys, same layout logic, same error reporting.

Today the dialog takes EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The home fragment subscribes through org.greenrobot.eventbus, so the dialog should import all three from there. DelayUtils comes from a common package, but the app's own helpers live under the util package next to ErrorMessages and MqttRequests. I'll take DelayUtils from there and keep the 120 ms sleep in the power handler unchanged.

Most of the work is renaming calls to match what DeviceBean, BaseDialog, NumberFormats and MessageDialog provide. Every getControlModeValue becomes getControlMode. The comparisons against 1, 2 and 3 stay exactly as they are, and so does the key choice: 34 or 20 for temperature, 36 for the fresh air level, and 33, 35 or 19 for power. isLightSwitch becomes isLightSwitchOn for enabling the fresh air radio button. The fresh air direction field is read and written through getPollingPeriod and setPollingPeriod today, and those become getA117 and setA117. That name is unclear, but it is the accessor the bean offers, and the value still feeds the spin reversal (value 2) and key 37. On the dialog side, showErrorText and showErrorRes become showToast, which takes either a string or a resource id. The MessageDialog builder calls become setTitleText, setMessage, setPositiveText and setOnPositiveListener, still wired to retryLoad.

One call is more than a rename. The enable switch handler calls setActiveControl with the switch's checked state and then sends getPowerState under the power key. If setActiveControl doesn't write the field that getPowerState reads, the command probably carries the old power value. Switching it to setPowerState makes the model, the refreshed view (enableSwitch.setChecked reads isPowerOn) and the published value agree. I still need to confirm that setPowerState(boolean) and isPowerOn are backed by the same field in DeviceBean.

The formatting calls need care. formatDecimal(value, 1) maps directly onto format(value, 1). For humidity I'm replacing formatHumidity with format(value, 0), which assumes the old helper meant a whole-number rendering. I should check the dialog_tc_humidity string resource to make sure it already supplies any percent sign, so nothing is lost or doubled.

I'm not changing behaviour beyond the power fix. The optimistic update stays: a control timeout only shows a message and leaves the local change in the model and cache. The model and view are still updated before publishing, the cache write in sendCommand is kept, and the -1 unpublished path still reports an error. There is an edge case I'm leaving alone because it isn't part of this task: parseInt on radio button tags throws if a tag isn't numeric. The comment above the spin reversal still says "polling period", which now reads oddly next to getA117, and I may reword it.

A test should pin down a few things. Toggling the switch in each mode publishes key 33, 35 or 19 with the new power state, not the previous one. In fresh air mode, releasing the seek bar at positions 1, 2 and 3 sends key 36 with levels 1, 3 and 5. The fresh air direction buttons send key 37 with their tag. Room temperature renders with one decimal and humidity with none. A load timeout opens the retry dialog, and its positive button re-runs queryDevice.